Two problems in the settings screen. First, if the user leaves the widget configure screen and comes back to it, it crashes instead of showing the card already chosen for that widget. The choice should still be there and shown. Second, exporting data to a file can fail without the user ever knowing: the error only goes to the log. The export also reaches the activity from a background thread, which breaks if the screen has already gone away by then. A failed export should tell the user, and the export should not depend on the screen still existing.

In the widget configuration path, the fragment looks up the `show_card` ListPreference by key. It then rewrites that key to `"widget." + appWidgetId + ".show_card"` so each widget keeps its own card. This setup probably runs again when the screen resumes. By then no preference is registered as `"show_card"`, so `findPreference` returns null and `setKey` throws. The smallest fix is to fall back to looking the preference up under the per-widget key when the plain lookup fails, then carry on as before. Setting the same key again is harmless. I prefer this to skipping the key rewrite or moving the setup, because both of those would touch how the per-widget value is stored and read. The widget test should configure a widget, pause and resume the activity, and assert that the preference summary still shows the chosen card's formatted number.

For export, `exportDataTo` runs on a new thread and calls `getActivity()` there to reach `syncManager`. If the fragment has been detached by then, that call returns null. I will capture the `SettingsActivity` on the UI thread, next to the `ContentResolver`, and pass it into `exportDataTo`.

On `IOException`, I will keep the log line and also post a long Toast with "Error exporting opal data" through `runOnUiThread`. The Toast uses the application context, so it does not depend on the activity's window still being alive. One gap remains: only `IOException` is caught, so other failures, such as a null stream from `openOutputStream`, would still need a look. Testing the toast path probably needs a URI the resolver cannot open.